On the registration screen, tapping "get verification code" twice in quick succession can send two SMS codes and start two countdowns, even though taps during the countdown are meant to be ignored. Only one code should be sent per countdown period, with the button usable again once the countdown runs out.

The click handler treats "countdown equals countdownSeconds" as meaning no countdown is running. That value only changes once TimeSixtyThread starts decrementing it. If that thread waits before its first decrement, which is probably the case, there is a window right after a send where countdown still holds its full value. A second tap in that window passes the check, starts another thread and fires another sendSignUpSmsCode. Comparing values cannot tell "idle" apart from "just started", so I want explicit state: a boolean that is set just before the thread starts and added to the send condition.

I clear the flag in the existing branch where countdown is at or below zero and gets reset, so a tap after expiry sends again. The blank-phone path does not set it, so a failed validation leaves the button usable. The flag is set just before the thread starts and the request goes out, so a failed request still locks the button, as the comment says. Both the read and the write happen in the click handler, probably on the UI thread. A test should check that two rapid taps send one request, and that a tap after the countdown finishes sends again.